The image-to-PDF launch content spells types out by their full package path (android.graphics.Bitmap) and uses Modifier.Companion explicitly. Sibling tool files share this verbose style. It should read like ordinary idiomatic Kotlin, with imports and plain Modifier, so the code is easier to read and stays consistent, with no change in behaviour.

In ImageToPdfLaunchContent, the bitmaps state is typed as MutableState<List<android.graphics.Bitmap>>, and the image picker button passes Modifier.Companion.fillMaxWidth(). Both compile and behave correctly. They are just noisy and out of step with the rest of the file, which already imports Uri and the Compose types. The fix is to import android.graphics.Bitmap, use the short name, and write Modifier.fillMaxWidth(). Modifier already refers to the companion object, so behaviour is identical. I prefer an import over a typealias or a local wrapper because that is how every other type in the file is brought in.

The same cleanup belongs in the sibling tool classes. ImageToPdfSaveContent and ImageRotateToolContent spell out Context and Bitmap in full too. The rotate tool's Row passes Modifier.Companion and Alignment.Companion.Top explicitly. Top is already Row's default vertical alignment, so it can use a named horizontalArrangement instead, and the Alignment import can then go. The file search helpers also spell out Context and DocumentFile in full. One other file imports kotlin.ranges.coerceIn, which is unnecessary and can be dropped. Nothing here changes behaviour, so no new test is needed. A compile check is enough, plus a quick look that the picker button still fills its width.